The subscription web view dialog and the subscribe-success dialog both call Experience's resetOrientation on dismiss. That name no longer fits what the call does: it releases an orientation lock the dialog put in place, rather than forcing a particular orientation. The call sites should use a name that says this plainly, so that readers do not think dismissing a dialog changes the screen orientation. Separately, the web view's confirmation buttons are built with the deprecated toUpperCase. These should move to the current Kotlin equivalent so that the build stays free of deprecation warnings.

In SubscriptionWebViewFragment, onDismiss calls super, then Experience.getInstance().resetOrientation(activity), and then returns early if channelName is null. A comment explains that the orientation call sits before the channel check so it runs on every dismiss. SubscribeSuccessDialog makes the same resetOrientation call in its own onDismiss. Nearby, the WebView URL handling builds AlertDialogs for mailto-style links, "tel" links and the help.xsolla.com host. Each dialog upper-cases its button labels with String.toUpperCase(Locale.getDefault()), which Kotlin has deprecated.

I'm switching both callers to Experience.removeOrientationLock(activity). The new name says what the dialogs actually want: drop the lock they held while showing, not apply some "reset" orientation. Kotlin itself points to the replacement for the labels: uppercase(Locale.getDefault()). Keeping the explicit default locale gives the same casing as today. I'd avoid uppercase() with no argument, because it uses the root locale and could change labels in languages such as Turkish. These are meant to be simple renames with no change in behaviour. Button wiring, intents and the early return on a null channelName all stay as they are. The orientation call also stays ahead of that early return, so the comment still holds.

The Experience side still needs work. removeOrientationLock has to exist there, and I need to confirm it does what resetOrientation did for a possibly null activity. Activity access inside a DialogFragment's onDismiss can be null if the dialog closes after detach, so that case must still be handled. Any other resetOrientation callers in the project should be found and moved over. Then the old name can go, or be deprecated, so the two don't drift apart.

For tests, I'd check that dismissing either dialog calls removeOrientationLock once with the host activity. This should hold in SubscriptionWebViewFragment even when channelName is null. A small check that the mailto, tel and xsolla confirmation dialogs still show upper-cased button labels under the default locale would show the casing change kept the text the same.